The code that picks certificate validators from the `verificarRevogacao` and `verificarPeriodo` flags is hard to read. Its nested conditional makes the mapping easy to misread when reviewing or extending it. The branching should be clearer while every flag combination keeps the same validators.

Right now, when both flags are false, the `CertificateManager` gets an empty `IValidator` array. Otherwise a single nested ternary picks the set. If revocation is off, it uses only `PeriodValidator`. If revocation is on, it uses `PeriodValidator` plus `CRLValidator` when the period check is also on, and only `CRLValidator` when it is not. The logic is correct, but the negated `!verificarRevogacao` inside a two-line ternary hides that mapping.

I'll turn it into a flat if / else-if / else keyed on `verificarRevogacao`. The revocation branch keeps one small ternary for the period choice. The final else covers period-only. I'm not collapsing it into a builder that appends validators to a list, because that would change array order and add allocation for no gain. A test should check all four flag combinations and confirm the validators and their order, with `PeriodValidator` before `CRLValidator`. The `ICPBrasilCertificate` loading and the error handling stay as they are.